When a save on the item location traits screen is refused by validation, for example because no trait was chosen, the unsaved edits are still marked clean. Closing the tab afterwards then skips the unsaved-changes prompt, and a location the user just added can be silently lost. A refused save should keep the edits flagged as unsaved.

Right now onClickSaveAction calls RmsUIUtils.resetDataDirty first and only then runs its three checks. The first is validateIfAllItemLocTraitsFieldsEmpty, and the last raises ERROR_FIXED_TARE_UOM_REQ. Each check returns on the first failure, so a rejected click ends with the transaction clean even though nothing was saved. When cancelonTabClose runs later, it probably reads that flag and closes without asking. I'll move the reset below the three checks so it runs only when all of them pass, just before doSave and the commit. I could instead re-mark the data dirty in each failure branch, but that means three places to keep in sync. Clearing the flag once, after validation, is simpler.

One edge case matters. If doSave or the commit fails after the reset, the data is still marked clean. That path needs a separate look. A test should add a store, clear its storage location and save, then add a second store and save with no trait chosen. It should assert that the ITEMLOCTRAIT_NULL message appears and that closing the tab still brings up the cancel popup.